The staff-transfer screen still opens its search panel with the old `TransOrderSearchFragment` class, and the sibling transfer and select screens use the same old name. Every screen that opens order-transfer search should use the current search fragment consistently. That way the build stays coherent, and tag lookups keep finding the same instance.

Right now `showSearchFragment` in TurnToStaffActivity looks the fragment up by the old class's name tag. If there is none, it adds a new instance to `R.id.fl_search` with `setSearchType(100)`, using that same tag, and puts the add on the back stack so Back returns to the staff list. The search fragment class is being renamed to `TurnOrderSearchFragment`, so every use here has to move to it. That means the lookup tag, the instantiation and the tag passed to `add`. Because tag and lookup both come from `::class.java.name`, they must change together, or the fragment would be added again on every call.

I keep `setSearchType(100)` as it is. The other screens move to the same setter: TurnToGroupActivity uses it in place of `selectedPriority = 200`, and SelectStaffActivity in place of assigning `searchType`. SelectGroupActivity also switches to the new class, and its unclear transaction calls become plain `add`, `show` and `commit`. A check should confirm that a second call does not add a duplicate and that Back still pops the search panel.